The app's activities convert dp to px and read the screen size through a helper called DensityUtil2 in com.lanveren.util. The name suggests a second copy of a density helper, and it is unclear why the suffix exists. The charge screen, the "gold not enough" screen, the user-info editors and the wait screen all import it. These screens should use the single canonical DensityUtil instead. Sizing, grid spacing and crop dimensions should stay exactly as they are now, and there should be one obvious helper for new code to reach for.

In SZChargeActivity, the grid decorations for the pay-option list and the amount list are sized through DensityUtil2.dp2px. The screen width from the camera library's ScreenUtils has 20dp subtracted from it. Three cells of 102dp or 110dp are then taken away, and the remainder is divided into six gaps. Other activities do the same. They also call DensityUtil2.getScreenWidth and getScreenHeight for crop sizes and image-load sizes. The work is to switch every one of these over to DensityUtil, changing both the import and each call site, in this file and in the sibling activities that move with it.

I'm keeping each call's signature and argument exactly the same: dp2px(Context, int or float), getScreenWidth and getScreenHeight. That way the only thing that changes is which class is referenced. I'm not rewriting the spacing math, even though the comments note a real limit. Integer division truncates, and the gap goes negative when three cells are wider than the available width. That behaviour should stay the same. I also won't replace the ScreenUtils screen-width call with DensityUtil's, because that would mix a second change into a mechanical one. I still need to check that DensityUtil exposes dp2px overloads for both int and float, plus both screen getters, and that its rounding matches DensityUtil2. If the rounding differs, the gaps can move by a pixel.

Beyond the files I'm editing, I'll search the project for remaining DensityUtil2 references. The helper class itself can go once nothing uses it. To test this, I'd pin down the computed spacing for a known width and density. For example, the comment's case of 1020px against 306px cells gives 17px. I'd also check that crop sizes, such as screen width by 435dp for covers, come out the same as before.